The split-bill screen routes view actions through a special split-bill view helper and is typed against SplitBillView. Other split screens go through the shared SplitOrderPresenter/SplitOrderView contract. Split-bill should use that same shared path so its actions behave like the other split flows and the bill-specific plumbing can be retired.

Right now applyAction in SplitBillPresenter forwards the action to withSplitView, and the completion callback after updateSplittingInfo(ByCount) is cast as a Function1 over SplitBillView before it calls view.close(). That ties the presenter to a bill-specific view type and a bill-specific dispatch helper. The base class, SplitOrderPresenter, probably already offers withView over SplitOrderView. I want to route through that and type the lambda against SplitOrderView, since close() is all the lambda needs. Keeping a parallel withSplitView only duplicates the base behaviour and lets the two paths drift apart.

I still need to check that withView handles a detached view the same way withSplitView did, most likely as a no-op. I also need to check that close() is declared on SplitOrderView. Other callers of withSplitView, and the helper itself, should change alongside this. A test should confirm that finishing the split-by-count task closes the attached view, and that nothing fails when no view is attached.